The Bio class holds a static ActivityResultLauncher<Intent> named `result`, which launches the device-credential confirmation screen. The class also has an instance field `result_`, and methods take parameters like `_result` that hold a BiometricPrompt.AuthenticationResult. With three near-identical names, it is easy to misread which object a line touches, especially in the error path that handles an unauthenticated key. I want the launcher renamed so its name says what it is for: starting the user-authentication activity. Behaviour must not change.

Today the static launcher `result` is registered in the constructor against the "authenticate_user" key using StartActivityForResult. If the lifecycle owner is not at least STARTED, any existing launcher is first unregistered and set to null. The field is then checked in two places. Before authenticating, on SDK R or newer, the code calls biometricPromptForAuth.authenticate. On older versions it builds a keyguard confirm-credential intent and launches it through the field. In the InvalidKeyException handler, when the exception is a UserNotAuthenticatedException, the field decides whether getUserAuthenticate is tried.

The trouble is naming. `result`, `result_` and the parameter `_result` mean different things but differ only by underscores. In the catch block, `_result.getCryptoObject()` sits right next to a null check on `result`, which is hard to read. I'll rename the static launcher to `userAuthLauncher`, which matches the "authenticate_user" registry key and says it is a launcher rather than an outcome. I considered renaming `result_` or `_result` instead. Those really do hold authentication results, so their names are roughly right, and the launcher is the odd one out. Renaming only that field keeps the change small.

Every reference has to move together: the declaration, the unregister-and-null block in the constructor, the null check and register call, the null check before launching the prompt, the launch call itself, and the null check in the UserNotAuthenticatedException branch. The field is private, so nothing outside the class should depend on it, though I'll still do a project-wide search to be sure. Nothing should behave differently. A test would only need to confirm that the launcher is still registered under "authenticate_user", is re-registered after an unregister when the owner is below STARTED, and still gates both the pre-R credential launch and the retry path.